The shared application base that every build flavour extends only covers the channel name and restarting the app. Shared screens also need payment, push-intent handling, logout, QQ and WeChat login and sharing, membership checks and upgrade, opening the main screen, activity-start tracking and the manifest channel tag. Each of these differs per flavour. Today shared code has no common way to ask for them without depending on one flavour. The shared layer should reach all of this through the application base, with each flavour supplying its own behaviour, so the common screens build once for every flavour.

PaxApplication is an abstract Application that each flavour's subclass extends. Right now it declares only getChannelName, which feeds the "Locale" request header, and restartApp, plus a companion object with a static accessor. The new PaxBaseActivity calls PaxApplication.sApplication.handlePushIntent in onCreate and onNewIntent, and onPayActivityResult in onActivityResult. ActivityLifecycleTracker is meant to forward every started activity. None of these exist on the base yet, so the shared code cannot compile against it.

The shared layer already reaches flavour behaviour through sApplication and abstract members such as getChannelName, so I follow that pattern. I declare the missing hooks as abstract members: the channel tag, launchInActivity with success, failure and finally callbacks, onPayActivityResult, handlePushIntent, logoutAndRedirect, the Tencent result handlers, QQ and WeChat login and the share variants, isMembershipActive, openMembershipUpgrade, onActivityStarted and openMainActivity. Open methods with empty defaults would be another option, like the hooks in PaxBaseActivity. I choose abstract because a flavour that forgets one then fails to build, instead of quietly skipping a payment or share. Payment reports through callbacks rather than a return value because the SDK finishes asynchronously. The image, bitmap and webpage share methods take a nullable clickMarkCenter map so callers without tracking data can pass null.

There are edge cases. onPayActivityResult gets every activity result, not only payment ones, so implementations probably have to filter on requestCode and ignore the rest. handlePushIntent gets the raw intent on every create, and the intent can be null, so a missing payload must be a no-op. shareFileToQQ takes a nullable activity override, so the implementation probably needs a fallback such as PaxBaseActivity.currentActivity, which can be null itself.

Every flavour's Application subclass must now implement all of these members, and those classes still need a look. Callers that used flavour code directly should move to sApplication. Tests should pin down three things. Each flavour must build against the base. PaxBaseActivity must hand its intent to handlePushIntent on create and on new intent. Results must reach onPayActivityResult with their requestCode and data unchanged.